The coverage instrumentation code and its tests have become harder to read than they need to be. Signatures are wrapped for no reason and some comments are redundant or wordy. The plugin tests only inspect the class files they list by name, so an unexpected instrumented class would go unnoticed. Tidy this up without changing any instrumentation behaviour, and add a small runnable example program to try the plugin on.

CoverageClassVisitor already works as intended, and I want to leave its behaviour alone. visit records the class name and decides whether to instrument by matching the dotted name against the whitelist prefixes. visitMethod skips abstract and native methods, and in clinitOnly mode it skips anything that is not `<clinit>`. visitEnd synthesises a static initialiser when class mode is on and none was seen. My edits here are only cosmetic. I put the visit and visitMethod signatures on one line each. I drop the "Abstract and native methods have no code" comment, because the ACC_ABSTRACT | ACC_NATIVE test says that on its own. I shorten the visitEnd comment. The conditions, the order of the checks and the generated `<clinit>` must stay exactly as they are.

The real gain is in the tests. CoveragePluginTest should walk every class file in the output directory and key results by the full internal class name. It should also stop requiring that the second instruction is a call named "Report". That way any method anywhere that starts with an LDC id gets reported, and a stray injected `<clinit>` in a class outside the whitelist would fail the comparison. expect then needs the OWNER prefix on its keys. The existing expectations must still hold in both modes, which confirms that the tidy-up changed nothing. In MappingIdGenTest, I reuse one CoverageMethod for the repeated lookup.